The payment transfer-to-loan screen imports EventBus, Subscribe and ViewBinding from package names that don't match the real libraries, and it posts events through a method named `o`. The screen should compile against the real greenrobot EventBus and AndroidX view binding, so that submitting a transfer still broadcasts its refresh event.

Today PaymentTransferToLoanActivity imports `eventbus.EventBus`, `eventbus.Subscribe` and `viewbinding.ViewBinding`. After a successful transfer, onTransferResult calls `EventBus.getDefault().o(new IndexEvent(pageType))`. Those package names and that `o` method don't match the published greenrobot and AndroidX APIs. The file then won't build against the real dependencies, and the IndexEvent other screens rely on would never be delivered. Neighbouring activities such as PaymentTransferActivity, AccretionActivity, WriteFeedBackActivity, PickGoodsActivity and MallConfirmOrderActivity are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe`, `androidx.viewbinding.ViewBinding` and `post`. I'll match them rather than add a local wrapper, so every screen uses one event bus.

The behaviour has to stay the same. On success, the activity reloads the highest point, posts the IndexEvent, then shows the "提交成功" dialog. On failure, none of this happens. A test should check that a successful result posts exactly one IndexEvent carrying the current pageType, on the default bus. Any `@Subscribe` methods in this file should still be registered once the imports move.